Shift-clicking an item in the player inventory while the energy cube's screen is open hangs the game: the click never returns. A shift-click there should do nothing and return at once, leaving the stack exactly where it was, because the cube has no slots to receive items.

ContainerEnergyCube only holds player inventory slots, and it does not override the shift-click transfer method, func_82846_b. It therefore falls back to the inherited transfer, which hands back the unchanged stack. The game keeps repeating the transfer for as long as a non-empty stack comes back, so with nowhere to move the item the repeat never ends. I could write a real transfer that moves items between the hotbar and the main inventory. But the smallest fix that matches the intent is to override the method and always return ItemStack.field_190927_a, the empty stack, which stops the repeat and moves nothing. That needs the ItemStack import. A short comment should say why empty is returned.

The test should open the cube's screen and give the player coal. It should shift-click slot 27 inside a preemptive timeout, so a regression fails instead of hanging the suite. It should then check that inventory slot 0 still holds exactly one coal.